The flags initializer in FlagsInitializer reads app metadata using a bare numeric flag value and creates its listener through a temporary local it does not need. This makes the code harder to read and review. The behaviour should stay exactly the same, with the intent clear at a glance.

Right now the metadata lookup calls the package info getter on v2.c_2.a(appCtx) with the literal 128 for the current package name and then takes metaData from the result. That number is the value of PackageManager.GET_META_DATA. Using the named constant says why the call is made and produces the same argument, so nothing changes at runtime. The NameNotFoundException/NullPointerException catch stays as it is, so a missing package or null result is still ignored. I prefer the constant over adding a comment beside the literal, because the constant can't drift out of sync with the code.

Further down, a local `listener` holds a new `it(flags)` only so it can be passed straight to lv.a.set. Nothing else uses it, so I construct it inline in that call. The order stays the same: the listener is set before flags.b() runs and before flags.c becomes true. Since behaviour is unchanged, existing tests should pass as they are. If a test is wanted, it should check that the metadata bundle is still populated and that lv.a ends up holding a listener bound to flags.